When a list screen is pulled down to refresh, two things go wrong. If a load request fails, the pull-to-refresh spinner never stops, because nothing ends the refresh on failure. While a reload is in flight, the adapter is not told that its backing list was emptied, so the list view can hold stale or out-of-step rows. The refresh should always finish, and the list should reflect its cleared data immediately.

In FujinFragment the pull-down handler resets index_page to 1 and index_size to 8. It then clears dianpulist and calls an endpoint chosen by flag: getShoplist for 0 and 1, sales for 2, distance for 3, filter for 4. The adapter is only notified later, when the response arrives. Until then the ListView still believes it has the old count over an empty list, which can cause stale rows or an adapter-out-of-sync failure if the view lays out. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is probably only created on the first successful load.

The onFailure callbacks in the four request methods only dismiss loadingDialog, so the PullToRefreshListView stays refreshing. On success the refresh is probably ended through the handler. I'll add listView.onRefreshComplete() directly in each onFailure instead of routing a failure message through the handler, since failure needs no data handling. The same pattern needs applying to the other list screens that clear and reload. A test should fail a request mid-refresh and check that the spinner stops and the emptied list shows nothing stale.